The home module's view binding classes look up their layouts and child views through an `AppResources` holder in a `resources` package, not through the module's own `R` class. For example, the announcement photo item binding does this for its layout, `ivClose` and `ivPhoto`. These classes should refer to `com.draneria.medical.doctor.home.R` directly, like the rest of the module, so the ids resolve consistently.

Right now `AdapterHomeAnnouncementListPhotoItemBinding` imports `resources.AppResources`. It inflates `AppResources.LayoutIds.adapter_home_announcement_list_photo_item` and assigns `AppResources.ViewIds.ivClose` and then `AppResources.ViewIds.ivPhoto` to `id` inside the `missingId` block before each `findChildViewById`. The other bindings in this module, such as the pharmacy pop and doctor reservation dialog, follow the same pattern. The Kotlin activity also imports `AppResources`, alongside some oddly named imports (`s_2`, `f_2`) whose purpose is unclear. The fix is to import the module's `R` and use `R.layout.*` and `R.id.*` directly. I'm not adding another indirection layer, because `R` is what the generated layout and id names already belong to.

The behaviour has to stay the same. The lookup order stays ivClose then ivPhoto, so the exception still names the first missing view. The inflate still passes `parent, false` and calls addView only when attachToParent is true. The ClassCastException risk on `ivPhoto` is untouched. I'll make the same swap in each binding and in `HomeAnnouncementListActivity`. Whether anything else still needs `AppResources` is something I still need to check. A test should inflate the photo item, confirm both views bind, and confirm that removing ivClose reports that id.